The base rating fragment's host fields are being renamed from the `m`-prefixed style to plain names such as `activity`, `context` and `binding`. The confirm-discard fragment still reads `mActivity`, so it no longer lines up with its base class. It needs to use the new field name so the project keeps building and the fragments stay consistent. Its startup behaviour should not change.

Right now `onViewCreated` in `ConfirmDiscardFragment` copies `this.mActivity` into a local also called `mActivity`. It null-checks that local under the label "mActivity" and then passes it to the two `readSignature` calls, on `IntegritySentinel` and `TamperWatchdog`. Once `BaseRatingFragment` exposes the field as `activity`, that read stops resolving.

The smallest fix is to rename the local to match and read `this.activity`. I keep the `this.` qualifier on purpose. With a local of the same name, a bare `activity = activity` would refer to the local being declared, not the field. Qualifying it makes the field read explicit. I also update the null-check label to "activity" so a failure message names the real field. The substring bounds, the byte comparison and the surrounding try blocks are not part of this task, so I leave them exactly as they are. The rest of this method probably touches no other renamed base fields, but I'll scan the whole file for any leftover `mContext` or `mBinding` use.

Other fragments on the same base class need the same treatment, likely including any Kotlin ones. A test, or at least a build, should confirm:
- the fragment compiles against the renamed base class;
- `onViewCreated` passes the same host activity to both signature reads as before;
- a null host now reports "activity".